Room-level code can get the own fleet's temp room id today, but not the fleet's status or the main room the fleet came from. Nor can it simply ask whether the player is in a fleet. Room screens need both to show fleet-aware state and behaviour without reaching into the raw fleet info themselves.

FleetSession keeps the current FleetProto.FleetInfo in fleetInfo, set through setFleetInfo, which also calls refreshFleetStatus. The only derived view it exposes is myFleetInfo, which carries just tempRoomId. Callers that also want the fleet's status or its main room id have nothing to ask for. I'll add a second derived property built the same way: a nullable getter on fleetInfo that fills a FleetProto.TempRoomInfo with tempRoomId, status, and roomId taken from mainRoomId. I'll also add isInFleet(), which just checks fleetInfo for null, so callers don't repeat that check.

Building the object on each read, rather than caching it, keeps it in step with setFleetInfo with no extra bookkeeping. When no fleet is set, both the new property and isInFleet report "not in fleet". Tests should check that after setFleetInfo(null) the property is null and isInFleet is false. With a fleet set, the three fields should match the source. The callers probably still need a look.